When security mode is off, a TrustedFrame still shows up titled "JECF Trusted Window: …", as if it were trusted. The title is meant to tell users whether a window can be trusted. A frame created with security mode off should show only its plain title. A frame created with security mode on should keep the trusted prefix.

In the TrustedFrame constructor that takes a title, context and image panel, setTitle(title) runs before the trust decision. The comment there admits the title is formed while trusted still holds its initial true. Only after that does the constructor set trusted from RoleMgr.getSecurityMode(). The prefixing is probably done in an overridden setTitle that checks trusted. So every frame gets the prefix, including frames built with security mode off, where trusted is then set to false. The fix is to move setTitle after the trust decision and replace the stale comment. I could instead change the field's initial value to false. That would still leave the title depending on the order of statements, and the trusted case still needs the decision made first. I'd also like to confirm that the shorter constructors delegate to this one.

The test should build one frame with security mode on and one with it off, then restore the mode to true. It should check for "JECF Trusted Window: Cards" on the first and plain "Cards" on the second. Both frames are created before any assertion and disposed at the end. The test needs CommerceBeans.getDefaultContext() for a context, and the class needs the assertEquals import.